Many small callback classes, DiscoverRefreshAction among them, implement an unclearly named zero-argument interface and return an unclearly named unit constant. Kotlin callers expecting a standard `() -> Unit` cannot use them directly. They should implement Kotlin's standard zero-arg function type and return Kotlin's real Unit.

Right now DiscoverRefreshAction implements bf0.a_2. Its invoke sends DiscoveryEvent.SetShownServicesCaseView through the controller's viewModel, calls c() on disposables, and returns ne0.g0_2.a. What bf0.a_2 and ne0.g0_2 really are is unclear from the names. Code that expects Kotlin's Function0 or compares against Unit.INSTANCE probably cannot treat these objects as ordinary lambdas. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The event order and the disposables call stay exactly as they are. I could leave it alone or wrap it in an adapter. Switching to the standard type is cleaner, though, and it removes the dependency on those odd symbols.

The same swap has to happen across the other callback classes: CancelAction, InvokeRetryAction, PendingTaskRunner, the groupTabs actions and so on. Each needs the same two imports so they stay consistent. Call sites that construct these objects and pass them where bf0.a_2 was expected still need a look. A test should invoke the action and check two things: it returns Unit.INSTANCE, and the shown event is sent before disposables.c() runs.